The XML that HangupEvent prints has a stray second <Event>Hangup</Event> element after <Uniqueid>, just before <Cause>. Anything reading the XML sees two Event elements. The output should contain the event name once and be covered by a test so the duplication doesn't come back.

The printXML method in HangupEvent writes Channel, State and Uniqueid, then prints <Event>Hangup</Event> again before Cause and Causetxt. The earlier part of the method presumably already prints the Event, Callerid and Calleridname elements, as the NewChannel output does. That part still needs a look to confirm. The cause looks like a copy-paste leftover when the hangup-specific fields were appended. The fix is to delete that second Event line and keep the existing element order.

For the test, I'm adding a case to the existing EventsTest method that builds a HangupEvent with "100", "Alice", "SIP/100", "Up", "1.1", "16" and "Normal". It asserts the exact full printXML output, as the NewChannel assertion already does. Comparing the whole string pins down both the single leading Event element and the order Channel, State, Uniqueid, Cause, Causetxt. A contains-check would miss a duplicate.